The past-periods list has several problems. Tapping an entry opens the goods detail screen without saying which period was tapped. The page counter is shared by every open copy of the list, so opening it again on top of itself mixes up paging. When the network is down, nothing happens: no message appears, the loading dialog stays up and the refresh spinners keep running. A failed "load more" also loses its page. A missing history array in the response can crash the screen. Tapping an entry should show that period, and failures should be reported cleanly and be retryable.

Right now the item click listener gets the adapter item, correcting the position for header views. It then starts ShopDetailActivity with only "status" set to 1. ShopDetailActivity already reads a "fight_id" extra, since its next-period button passes one, so the detail screen has no way to know which period was tapped. I'll cast the item to AnswerEntity and pass its id as "fight_id". The list only holds AnswerEntity objects, so the cast should hold, but that is worth checking in the adapter.

`currentPage` is static, so it is shared by every instance of the activity. Past-periods can be reached again from a detail screen, so a second list moves the first one's counter. Making it an instance field gives each screen its own page. The same static counter exists in ShopDetailActivity and the person fragments. Those need the same treatment so the whole flow behaves the same way.

On failure, the list callback's `onNetWorkError` is empty. The progress dialog never closes, there is no toast, and neither `onRefreshFooterComplete` nor `onRefreshComplete` runs, so a spinner can stay forever. I'll dismiss the dialog, show the common no-network string, and complete both indicators, the way the normal response path already does. The page counter is probably increased before a footer request is sent. If that request fails, the next pull skips a page. So on a network error, and on a response that is neither successful nor status "0", I'll step `currentPage` back when it is above 1. Status "0" is left alone because the existing response handling treats it separately. A page-one failure must never go below 1. The other callback's empty `onNetWorkError` only needs the dialog dismissed and the toast; it has no paging. Separately, `JSONArray.parseArray` can return null when "goodsFightHistoryList" is missing, and `array.size()` would then throw. I'll guard for null, so an absent list is handled like an empty one.

Tests should cover these cases. Tapping a row starts the detail screen with that entity's id as "fight_id". A network error on page 2 leaves the counter at 1, stops both spinners and closes the dialog. A failure on page 1 keeps the counter at 1. A response without the history key does not crash. Two stacked instances page on their own.